The draw code builds its stroke styles through the app's own StrokeStyle wrapper. That keeps it apart from Compose's drawscope Stroke type, which the drawing calls ought to take directly. Stroke outlines across the UI should be expressed as Compose Stroke values. The rendered output must stay the same.

Right now the border drawing in CanvasLambda builds a StrokeStyle with strokeWidth, a miter of 0, cap and join of 0, no path effect and mask 30. It then passes that to DrawScope2.drawBrushRoundRect with mask 208. The same StrokeStyle construction is repeated in the battery, badge and bar renderers, and the dashed-border and palette renderers build variants with a path effect and mask 14, or a cap of 1 and mask 26. Because the type is our own, these call sites are not typed against Compose's Stroke. I want every site to produce a real androidx Stroke, and I want one place responsible for creating it.

I'll go through a single factory, PaintFactory.stroke, and keep the exact argument order and default masks. Calling Stroke's synthetic defaults constructor at each site would spread that detail everywhere. Each file needs the Stroke import. The DrawScope2 helpers probably have to accept Stroke, and that still needs checking. A test should pin down that width, cap, join and path effect, including the DashPathEffect holder, come through unchanged for masks 30, 26 and 14.